In the editor, opening the visual-effects panel does not lead to a usable list of effects. The panel is supposed to offer the visual effects the editor provides, each with its name, icon and colour. Holding one of them until its press animation ends should put that effect on the timeline at the playback position. Today that flow does not work end to end, so a user cannot apply a visual effect from the panel. The panel needs to be populated when it opens and needs to apply a held effect, and a test should cover this.

Today `show(actionId, type)` in `EditorViewModel` only calls `setupEffectsEditing` at the playback position. Nothing loads the list the panel displays. `lazyMusicList` and `lazyEffectList` are lazily made empty mutable lists with nothing behind them. The overlay's `effectsAdapter` therefore has no items when a user taps `editorVisualEffectsBtn`, and there is nothing to press. To fix this I plan three pieces. The view model gets a `loadingLive` that carries `EffectsData`. The fragment observes it and passes it to `editorOverlayView.setEffects`, and it does the same for the panel history through `setEffectsHistory`. `show` also launches the existing loader in `viewModelScope`, which needs that loader to be internal rather than private.

I turn the two lazy lists into lazy `async` jobs on the default dispatcher. They map `effectProviders.visualProviders` to type 2001 and `timeProviders` to type 2002 through `offeredEffects`. That helper builds `Effect` items from each `EffectItem`'s name resource, icon and colour, and uses the item itself as the provider. Building the items lazily and off the main thread avoids doing that work when the editor is created. The mask panel (1001) goes through a separate observer that wraps the catalogue's `CheckableArEffect`s. That path needs `EffectsManager.availableEffects`, plus a small `setValue` helper that the loader calls by a short name.

There are a few edge cases. The panel list could briefly hold items of another kind, for example masks left from an earlier panel. The test should therefore wait until every offered item has the expected `typeId`, not just until the list is non-empty. The player rewinds when the panel opens, but that rewind is probably not reported back under the test host, so the test sets `positionLive` to 0 itself. The `RecyclerView` item may be the `ActionableEffectView` itself or a group that wraps it, so the test has to handle both.

The test opens the editor and waits for a non-zero duration. It then opens the visual panel, scrolls to the first item, and sends a down event, 400 ms of main-looper time, and an up event. It asserts that the visual stack holds exactly one entry whose drawable has the same class as the one the offered effect's provider produces. That pins down both that the panel offers the right kind of effect and that holding it reaches the timeline.